Several Robolectric tests check that a list card draws some title by collecting every TextView string under a view. They all use HomeFeedCardsTest.texts and have to pass a fresh empty ArrayList as an accumulator each time. That leaks the recursion detail into every call site. Each test also imports ArrayList only for this, and tests in other features depend on one specific feed test class for a general view helper. I want one simple helper that takes only the view and returns its texts, and every test should use it.

At present HomeFeedCardsTest exposes texts(View, List), which probably walks the view tree and appends each text to the list it is given, then returns it. Every caller writes new ArrayList<>() just to seed that list. This happens in SearchResultTest, BaskListTest, TagDetailTest, HomeTabTest and inside HomeFeedCardsTest itself. The extra argument is pure noise, and every caller has to know how the walk works.

I'll give the tests a one-argument texts(View) on HomeTabTest that returns the collected strings, and switch every caller to it. HomeTabTest already has the waitFor-style polling over a whole list, so a view-text helper fits there. Inside HomeTabTest the calls become plain texts(list) and texts(list.getChildAt(i)). I could keep the two-argument form and add an overload, but then two entry points would do the same thing. It is cleaner to move the helper and have HomeFeedCardsTest call HomeTabTest.texts as well. HomeFeedCardsTest.row stays where it is, so those imports remain.

Once no call site builds an ArrayList, the java.util.ArrayList imports in SearchResultTest, BaskListTest, TagDetailTest and HomeFeedCardsTest become unused, and I drop them. SearchResultTest, BaskListTest and TagDetailTest then import app.home.data.HomeTabTest. HomeTabTest's own ArrayList import still needs a check: the new helper probably builds its list internally, so the import may still be needed there. The helper should behave exactly like the old call with an empty list: same traversal and same strings. That way every existing contains assertion keeps passing unchanged, and the tests that already assert on drawn titles are the check that this holds.